Several Drive Mode features misbehave. The media controls don't reliably reach the music app the driver is actually using, and the now-playing title often stays empty. Chats flagged as important are not recognised, and reading a chat's priority can crash. Auto-promo ignores the first message of an earlier conversation. One notification with no chat history also stops promos from going out for all the other notifications in the same pass. After the first install, the chatbot is not started on later launches. All of this should work, so the driver gets correct, hands-free behaviour.

Right now the notification listener saves each chat into a VehicleInfo using fields borrowed from another model. The trip id goes into vehicleMake and the priority into vehicleYear. CommonMethods builds its chat list with priority in vehicleYear too, but the code that decides whether a sender is important reads getPriority(). That field is never filled on this path, so it is probably null, and the comment there already warns that a null priority throws. I want one dedicated urgency field for priority. The listener writes it in both places that build a VehicleInfo, getChatList writes it as well, and both priority loops in CommonMethods read getUrgency(). That frees vehicleYear, so the trip id moves there. Any reader that still expects the trip id in getVehicleMake() needs a look before I settle on that mapping.

The auto-promo check has two separate faults. It tests for an empty history with moveToFirst() and then loops with moveToNext(). The cursor is already on row one when the loop starts, so the first stored request is never compared. Checking getCount() == 0 leaves the cursor before the first row, and the while loop then visits every row. The early exit is also wrong. It sits inside a loop over active notifications, so a return drops every remaining notification as soon as one sender has no history. A continue skips just that one. The cursor is still closed on the empty branch, and the non-empty branch should keep closing it the way it does now.

For the chatbot, the background thread runs initChatScript() only when ensureChatScript() returns false. The comment says "init bot only if not exists", but that logic means the bot is initialised only on the run that unpacks it. On every later start the files are already there and nothing gets initialised. The extraction should stay conditional and the initialisation should run every time, so I'll call both in order and stop branching on the result.

Drive Mode needs to know which player to send its media keys to. Today it falls back to a stored preference or a hard-coded package. The listener sees every posted notification, so I can record the package of any notification whose extras contain Notification.EXTRA_MEDIA_SESSION in a static field that DriveMode reads. The last media notification wins. A video or podcast app with a media session will take over too, which is probably fine because that is the session the driver last touched. The existing code already dereferences extras without a null check, so I'm not adding a new risk there.

The track title goes out with a global sendBroadcast. DriveMode is a fragment in the same process, so I'll also send the same intent through LocalBroadcastManager and keep the global one for any outside receivers. Probably DriveMode should register only on the local manager, or it could handle the title twice, so I'll confirm that. The renamed preference keys and setters in DriveMode and SettingsFragment have to match whatever the other files define.

Tests should check that a saved chat's priority comes back through getUrgency() and flags a sender whose priority contains "I". They should check that auto-promo compares a history with exactly one row, and that a notification without history doesn't stop later ones. Chat script initialisation should run on a second start as well as the first. Finally, a posted media-session notification should update the recorded music package, and a plain notification should leave it unchanged.